The album chooser adapter does not fit with the code around it. Its selection listener callback is named differently from what the screens that use it expect them to implement, which is limit2UnderSelection. Its bind method also does not line up with the RecyclerView adapter base it extends. The adapter should build and plug into those screens, and choosing albums past the limit should behave exactly as it does now.

Right now SelectionListener declares onLimitReached(int). The click handler calls it when selectedAlbums.size() is at least 3 - reservedCount, the tapped position is not already chosen, and a listener is set. The code that implements this listener probably expects limit2UnderSelection(int currentCount), so I rename the interface method and its single call site rather than adapting each caller. Every implementer has to use the new name, and that still needs a check across the project. The argument stays selectedAlbums.size(), and the condition stays as it is.

onBindViewHolder currently takes a BaseViewHolder. That is probably not a valid override of HeaderFooterAdapter's method, which most likely receives a plain RecyclerView.ViewHolder. I change the parameter to RecyclerView.ViewHolder, add the support RecyclerView import, and cast to BaseViewHolder before calling bind(position). The cast is only safe if every holder reaching this method is a BaseViewHolder. I need to confirm that header and footer holders are either handled in the base class or are also BaseViewHolder subclasses.

A test should pin down two things. First, at the limit, tapping an unchosen album fires limit2UnderSelection with the current count and leaves the selection unchanged. Second, tapping a chosen album still removes it.